The app-update XMLFactory hands one shared XML reader to every caller. parseAppDetailResponse is not guarded, so two threads parsing app detail responses at the same time can mix up each other's results. Concurrent calls need to each get their own correct AppDownloadInfo.

Right now getInstance is synchronized, so only one XMLFactory exists. Its own doc comment says the shared reader it holds is not safe for parallel parsing. parseAppDetailResponse runs the parse on that one reader without any lock. If two calls overlap, one document's events can reach the other call's handler. The result would be a wrong or corrupted AppDownloadInfo, not an exception. The pay-side XMLFactory has the same shape, and there the parse methods are being made synchronized on the instance. I'm doing the same here for consistency.

I'm choosing not to create a reader per call, because that would change the class's structure. Marking parseAppDetailResponse synchronized on the singleton is enough, since every caller shares that one instance. The getInstance comment then needs updating so it stops warning against parallel use. The null-factory branch stays as it is.

A test should start several threads at once, each parsing a distinct document. It should check that each thread gets back its own fields.